Regions have a mob-spawning setting, but mobs keep spawning inside regions where it is turned off. Owners expect protected areas such as bases and farms to stay free of hostile spawns when they disable mob spawning. Spawns inside those regions should be stopped on the server.

Today ProtectionEvents subscribes to block, interaction and attack events and looks up the region at the relevant position through BelvaTor.getRegionManager().getRegionAt. For example, the attack handler cancels PVP when the region's PVP flag is false. Nothing listens for mob spawns, so RegionFlag.MOB_SPAWNING has no effect on what spawns. Also, until RegionManager saves and loads the flags map in its DTO, a toggled flag does not survive a restart. That is handled alongside this work.

I'll hook MobSpawnEvent.FinalizeSpawn, skip the client side the same way the other handlers check the level, and call setSpawnCancelled(true) when the entity's block position falls inside a region with the flag off. A test should pin down three cases. A spawn inside a region with the flag off is blocked. A spawn inside a region with the flag left on still happens. A spawn outside any region is untouched.